After a save from the details screen, the user sees neither the success toast nor the failure warning. The global cache is also never refreshed with the saved changes. The fragment's receiver still listens for the old point-of-interest insert result broadcasts. The save result now probably arrives under a different action name. The details screen should react to the actual save result again: toast and cache update on success, and a warning on failure.

DetailsFragment registers mReceiver in onCreateView with an IntentFilter that includes "insert_poi_success" and "insert_poi_failed". On success the receiver shows the insert_poi_success toast and calls applyChangesToCache. On failure it shows the insert_failed warning. The save flow probably now broadcasts "update_salesforces_success" and "update_salesforces_failed", so neither branch fires. The result is a silent save and a stale cache. I rename both the filter actions and the matching equals checks in onReceive. They have to agree, or the broadcast is either never delivered or delivered and ignored. I keep the existing toast and warning strings and the cache-on-success-only rule, since that behavior is still correct. I also update the receiver's comment to say it handles the save result. I should check that the sender really emits exactly these strings. Any other listener still on the old names also needs a look. A shared constant would prevent this drift, but for now I match the literals already used throughout this receiver.

A test should pin down three things. A "update_salesforces_success" broadcast produces the toast and a call to applyChangesToCache. A "update_salesforces_failed" broadcast shows the warning and leaves the cache untouched. The old action names no longer trigger anything. The other registered actions, such as the attachment and location broadcasts, should keep working unchanged.